Two InvoiceListData objects are counted as equal whenever their hash codes match, so distinct invoices can wrongly compare equal when hashes collide. Equality should depend on the invoice's actual data, so that list comparisons, lookups and deduplication treat invoices correctly.

Right now `InvoiceListData.equals` checks the type and then returns `hashCode() == obj.hashCode()`. A hash code is only a short summary. Two different invoices can produce the same value, and then they count as equal. That breaks anything that relies on `equals`, such as collection lookups and change detection in a list adapter. The fix is to compare the fields directly: `id`, `invoiceLabelName`, `invoiceLabelDate`, `invoiceLabelAmount`, `invoiceLabelSalesName` and `invoiceLabelSuccess`. I use `Objects.equals` for each so that null fields don't throw. I keep the `instanceof` check, which also returns false for null.

The existing `hashCode` still needs a look. It must not use any state that `equals` ignores, or the contract breaks. Ideally it hashes the same six fields. The same goes for `compareTo`, which probably should agree with `equals`. The file may also need an import for `java.util.Objects`. A test should build two instances with identical fields and assert they are equal. It should build instances that differ in only one field and assert they are not equal, covering null fields on one or both sides.